Looting works backwards on rams. When a ram is killed with a Looting weapon, the chance of an extra meat drop gets smaller as the enchantment level goes up. Level 1 gives the best bonus and level 3 the worst, and this happens for both meat types the ram can drop. Players who invest in higher Looting get less from rams, which contradicts how the enchantment is meant to work. The bonus chance should rise with the level for both drop types. The in-code description of the odds and expected counts should match the new behaviour.

Right now the ram's death handling reads the Looting level (`Enchantments.f_44982_`) from the killer's main-hand item. It does this only when the killer is a `LivingEntity`; otherwise it uses an empty stack. If the level is nonzero, it checks for exactly 1, 2 and 3, and each of those gets its own `Math.random()` threshold for spawning one extra item on the server side. In both meat branches, the one spawning `Items.f_42659_` and the one spawning `Items.f_42658_`, level 1 uses 0.7 and level 3 uses 0.1. The comment says level 2 sits at 0.4. So the two end values are simply swapped: the table runs in the wrong direction.

The fix is to swap the two end thresholds in both branches. Level 1 gets 0.1, level 3 gets 0.7, and level 2 stays at 0.4. The comment above the first branch describes the chances and the expected count of `Items.f_42659_`, so it must be rewritten too. It should say the chance rises from 0.1 through 0.4 to 0.7, and that the expected count is 1.8 at level 1 and 2.4 at level 3. The second branch's comment should probably be checked in case it repeats the old table. I could collapse the equality chain into a single chance computed from the level. That would change the shape of this procedure, though, and it would no longer line up with the other death procedures that use the same nested style. The Ammatow procedure is getting the identical swap, so keeping the two parallel makes them easier to compare. A plain swap of the constants is the smallest correct change.

On edge cases, level 0 still skips the bonus entirely through the `!= 0` guard. Levels above 3 match none of the equality checks, and this change leaves that as it is. The client-side check (`m_5776_`) and the use of the main-hand item also stay as they are. Only the probabilities change, so the possible drop counts at every level are the same as before. Only how often the bonus fires changes.

A test should follow the pattern used for the Ammatow. It should kill a freshly spawned ram many times with a Looting 3 weapon and check that the maximum number of drops seen includes the bonus item. At 0.7 per kill this becomes practically certain over a few dozen kills, where the old 0.1 chance often missed it. I would not assert that the bonus appears at level 1, because a 0.1 chance would make that test flaky. If possible, the test should cover both the cooked and the raw branch, since each has its own thresholds.